In the basket-editing test of the shops screen, the steps for opening a row's edit dialog are written out by hand three times. They have drifted apart: only the first opening lays out the dialog's view before the test clicks inside it, and the others do not. This makes the test harder to read and easy to break when one copy changes. I want every edit-dialog opening in this test to go through the same steps, including layout of both the activity and the dialog, so all three cases run under the same conditions.

Right now the basket test does the same sequence three times. It calls `layout(a)`, finds the view holder at an adapter position in `basket`, clicks its `cardView14`, and takes the decor view of `ShadowDialog.getLatestDialog()`. The first time it also calls `layout(edit)` before clicking "Onion rings" and "Double". The second and third times, which are at position 0, skip that. Those cases only press `addBtn2`, `subBtn2` and `doneBtn2`, so they probably pass by luck. But if they ever needed text lookups through `findText`, or anything that depends on a measured dialog, they would behave differently from the first case for no good reason.

I'll put the sequence into one private static helper next to the existing dialog helpers near the end of the class. It takes the activity, the recycler and a position, runs `layout(a)`, clicks the row, lays out the dialog's decor view and returns it. Each call site then becomes a single line. The `layout(a)` that now sits right after the `basketSubBtn` click, and the ones before the later openings, go inside the helper. That keeps the order: the activity is always laid out right before the view holder lookup, so `findViewHolderForAdapterPosition` sees the current rows after a removal or a count change. I'm not making a more general "click and get latest dialog" helper, because the other dialogs in this file already have their own lookups and only this one path is duplicated.

The one real behaviour change is that the second and third dialogs now get laid out too. That should do no harm, since laying out a view again only measures it. The assertions stay the same: "3.000 JD" after the extras, "3.750 JD" after the count change, and the row removal checks that follow. The test should still pin down exactly those totals and that removal.